The municipality list is loaded lazily into shared static tables, and under concurrent access callers sometimes get incomplete data. A thread can see the list as already loaded while another thread is still filling it, and so gets missing or inconsistent entries. Separately, looking up an item for a group with no entries throws a NullPointerException instead of reporting "not found". Callers should only ever see either no data or the complete list, and a lookup for an unknown group should simply return null.

Right now the loader assigns fresh, empty Hashtables and the Vector straight to the static fields `lstComuni`, `ComuXProv`, `ComuXGruppo`, `hComuXGruppo` and `vComuAll`, then fills them while reading the config file. The guard at the top, "if (lstComuni!=null) return", and probably the fast-path checks outside the lock both treat a non-null `lstComuni` as meaning "loaded". So a reader that doesn't take the lock can see `lstComuni` set while the other tables are still empty or half-filled. The fields aren't volatile either, so nothing guarantees that other threads see the contents written by the loading thread.

I'll build all five tables in local variables with the same names, so the filling code stays as it is, and assign them to the static fields only after `fr.close()` succeeds. `lstComuni` is assigned last because it is the "loaded" marker. Making the fields volatile means that once a reader sees a non-null `lstComuni`, it also sees the other tables already assigned and their contents. Wrapping every accessor in synchronized would also work, but it would put a lock on every read of data that never changes once loaded. On an IOException nothing is published, so the statics stay null and the next access retries. The existing nulling in the catch block now only clears the locals, so I'll reword its comment. The rest of the recovery, like closing `fr` when `frIsOpened` is set, still needs a look.

In `getItem`, `getVComuXGruppo(gruppo)` can return null, probably for a group that isn't in the table, and the loop then dereferences it. I'll return null in that case. Tests should check that concurrent first access never sees a non-null but incomplete table. They should also check that `getItem` with an unknown group returns null, and that a failed load leaves all tables null so a later call loads them again.